The backend tests have a reliable way to wait for queued server answers. The Telegram job tests do not. They wait until the pending request count is exactly zero. An answer that an earlier test never consumed survives into the next test, so that wait can hang or fail. All test classes should share the same tolerant wait.

BackendJobsTest has a @Before method that records RequestQueue.pendingRequests() into a leftOver field. Its private settle() helper then waits until the pending count drops to that baseline or below. This is needed because the main looper's queue is dropped between tests, so an answer a previous test never took stays counted. TelegramJobsTest has no such baseline. It waits for pendingRequests() == 0, which never happens when something leaks over from an earlier test.

I'll move the leftOver baseline into AppTestCase's existing setUpStandIns(). I'll record it there before backend.reset(). I'll also move settle() into AppTestCase as a protected method. Then BackendJobsTest drops its own copy, along with its now-unused Before import. TelegramJobsTest calls settle() instead of its inline zero check, which lets RequestQueue move into the base class imports. A useful check is that TelegramJobsTest passes when it runs after a test that leaves an answer undelivered.